The double exposure feature's deep-link result type, along with its view state, saved states, request data, fragment and handler, still carries the unclear "SyvaVex" name. The code should name the feature "double exposure" throughout, as the package, the deep-link constant and the "2x" analytics tag already do.

In the sealed DeepLinkResult, the entry for this feature is a data class with one nullable itemId and a hand-written Parcelable.Creator. The creator rebuilds it from parcel.readString() and sizes arrays with arrayOfNulls of that type. The name itself is the problem. Nothing about "SyvaVex" points to double exposure, while the package (doubleexposurelib) and the DOUBLE_EXPOSURE_ITEM_ID key already use that wording. I rename it to DoubleExposureDeepLinkData, including the type arguments in CREATOR. A typealias would keep both names alive, so I rename outright. The read order and the single field stay the same, so parcel behaviour does not change.

Every caller has to follow the rename. That means the `is` branch in DeepLinkAnalytics, the handler's return value and the fragment's newInstance parameter. The sibling classes are renamed in the same pass: view state, fragment saved state, request data, fragment, handler and analytics. Local variable names such as syvaVexId can stay as they are. A parcel round-trip test should still pin down that a null itemId survives and that the handler still maps a missing id to an empty string.